Tapping any tile on the nearby screen (Bank, Restaurants, Hotels and so on) currently opens two map screens: one in Google Maps and then a second generic map view for the same search. On a phone without Google Maps, some tiles crash the app instead of helping. Each tap should open exactly one map: Google Maps if it is installed, otherwise any other app that can show the location. If no map app is present, the user should see the "Please install a maps application" message rather than a crash. The offline message should stay as it is.

In nearClick, every tile case builds an ACTION_VIEW intent for a "geo:0,0?q=" URI, binds it to the com.google.android.apps.maps package, and starts it. Then it starts a second, unbound ACTION_VIEW intent for the same URI. So one tap always pushes two activities when Google Maps is there. The bound start is never inside a try. In most cases only the unbound start is wrapped in a catch for ActivityNotFoundException that shows the toast. In Bank (re2), Restaurants (re3), Tourism Place (re7) and Police Station (re10) neither start is wrapped.

That gives two faults with one cause. Both starts run one after the other, when the second is meant only as a fallback. And because the bound start runs first and unprotected, a missing Google Maps throws before any fallback or toast can run. In the unwrapped cases, a missing generic handler is not caught either.

The order I want is: try the bound intent; only if that throws ActivityNotFoundException, try the unbound one; only if that also throws, show "Please install a maps application". Nested try/catch expresses this directly and matches the existing catch style. I could instead ask the PackageManager first through resolveActivity. But catching the exception is what the code already relies on, it avoids a check that can drift from what startActivity does, and it keeps each case a simple change. Pulling the block into a shared helper would remove a lot of repetition. For now I apply the same pattern to every case so that every tile, including the four unwrapped ones, behaves the same. I also update the method comment to describe the new single-launch behaviour.

Edge cases. When Google Maps is present, the unbound intent must never be started, so the user gets no chooser or second screen after returning. When Google Maps is absent but another map app exists, the fallback intent has no package, so the system picks that app. When nothing handles geo URIs, the inner catch shows the long toast and starts nothing. The offline branch is untouched and still shows "Internet Not available".

Tests need to change with this. The existing tile loop reads two started activities per click, the unbound one first. It should now read exactly one activity per tile. That activity should carry the place's geo URI and the Google Maps package, and the next read should return null. After going offline, a click should show the offline toast and start nothing.

A new test should turn on activity checking in Robolectric so unresolvable intents throw. Clicking Bank then should give the install toast and no started activity. Then the test registers a resolve info for an unbound ACTION_VIEW of "geo:0,0?q=Bank" under a non-Google package and clicks again. Exactly one activity should start, with that data string and no package. That pins down both fallback levels.